Several things are wrong with dotted notes and ties in the second note class. When a user removes the dots from a dotted note, the note keeps its dotted length (1.5 or 1.75 times), so measures stop adding up. Ties passed in for a note are thrown away, so tied notes lose their ties. In the scaled drawing path, the double dot sits at the wrong height, and a note attachment's horizontal offset does not match the other scaled measurements. Removing dots should restore the plain length, ties should be kept, and the scaled rendering should line up.

In the dot-setting method, value 1 and value 2 already handle the changes between zero, one and two dots. Moving between one and two dots recomputes from getDuration() rather than compounding. Value 0, though, leaves duration alone and only resets the dot count, so an undotted note keeps its dotted length. I'll add a value 0 branch that recomputes from getDuration() when dots is non-zero, and does nothing when the note is already undotted. I could divide by 1.5 or 1.75 instead, but that reintroduces float drift and duplicates logic the 1↔2 transitions already avoid. The sibling ScoreNote class has the same gap and gets the same treatment. setTies assigns null to endTies regardless of the argument, which silently discards every tie. It should store the slurs it is given. A null argument still ends up as null, as before. I should check whether callers reuse or mutate the array they pass.

In drawing, the scaled double-dot call uses the Y-suffixed resources everywhere (dotDoubleY, staffSpaceY, dotOffsetY) except the vertical term, which subtracts the unscaled dotOffset. That mismatch probably misplaces the dot vertically, so it should be dotOffsetY. In both places attachments[1].width is computed, the mirrored, stem-direction-2 case subtracts staffSpaceY * 2 but the other case subtracts accentOffsetY. Subtracting staffSpaceY there probably gives the intended one-space offset, consistent with the mirrored case's scale. I'll change it in both spots so the selected and normal drawing stay identical.

Tests should check several things. Dotting a quarter and then setting value 0 returns the original duration. Going from two dots to zero does the same. Value 0 on an undotted note leaves duration unchanged. setTies followed by reading the end ties returns the given slurs. The rendering changes are best checked visually against the unscaled path.